Deleting files on the SD card through the document-tree grant works by a hand-rolled path walk inside the delete task. That walk duplicates the path-to-document logic the app already has for creating files and folders, so the two can drift apart. Deletion should find documents the same way the rest of the app does. A lookup for a file that is missing must never create anything on the card as a side effect.

The existing private getDocumentFile resolves a File against the tree grant. It first checks that the absolute path starts with the stored extSdCardPath root. Then it walks the path segments with findFile. Whenever a segment is missing, it creates a directory, or a file for the last part unless isDir is set. DeleteDocumentsTask cannot use that for deletion, because a missing path would then be created just so it could be deleted. So the task carries its own walk, which reads the root straight from preferences with a null default and requires the path to start with root plus "/". The shared helper only checks startsWith(root), so a sibling such as a root followed by a "1" suffix would wrongly match.

I'll add a create flag to the private helper. I'll also expose a public findDocumentFile(context, file, treeUri) that calls it with create false. The public getDocumentFile and mkdirsWithSaf keep creating as before. In the helper, the prefix check tightens to root + "/", which fixes the sibling-prefix case for every caller. Without create, a missing segment probably leaves next null and the lookup returns null; I still need to check that the loop handles that. The delete task then calls the new method per path and counts a null or failed delete as not all deleted. Tests should pin down that a missing path returns null and creates nothing, that a sibling-prefixed path is rejected, and that creation still works for mkdirs.